In the shipping form, the check on the mobile-only reply fields is run but its result is ignored, so the form can pass with those required fields empty. Also, for XpressCourier in the mobile-only group, the sender zip code does not come from the delivery's postal code the way it does for SEND. Both gaps let incomplete or inconsistent orders go through.

In the validation branch, I compute isValid1, isValid2 (SEND) and isValid3 (REPLYING_ONLYMOBILE) through OrderForm.validateRequired. The final isValid, though, only combines the first two. As a result, isValid3 can be false and the form is still treated as valid. Combining all three in the same expression is the direct fix. The error-flag display already runs on both outcomes, so the missing-field markers will show once the result counts. A test should check that an empty required REPLYING_ONLYMOBILE field makes validation fail while SEND is filled.

For the prefill, the XpressCourier rule currently applies only when groupType is SEND. It should also apply to GroupType.ONLYMOBILE. The fill itself is still created with GroupType.SEND and FieldType.ZIPCODE, and I keep it that way so the zip lands in the same field either way. I still need to check what addFill does if both groups run, since it could add a duplicate fill. A test should confirm that an ONLYMOBILE XpressCourier delivery gets the zip from getPostalCode().